The KTP (ID card) capture flow depends on single-letter identifiers such as `v.a.r.b` with `a(...)`, `q_2.h(...)`, `b0.a.a.a(...)` and `w.t.b.j.d(...)`. These make the recognize and upload state handling hard to read and maintain. It should use the standard RxJava Consumer, LiveData, Timber and Kotlin Intrinsics APIs directly, without any change in behaviour.

Today `RecognizeSuccessConsumer` implements `v.a.r.b` through a method `a`. The method casts the item to `DataIDCard`, logs it with `b0.a.a.a`, null-checks it with `w.t.b.j.d`, and pushes `RecognizeState.Success` through `q_2.h` on `viewModel.recognizeState`. Apart from `DataIDCard` and `RecognizeState`, every type and call here is an unclear short name. The pattern probably maps onto RxJava's `Consumer.accept`, `MutableLiveData.setValue`, `Timber.d` and `Intrinsics.checkNotNullExpressionValue`, so I'm switching to those real types instead of wrapping or aliasing the odd ones. The ordering stays the same: log first, then check, then publish.

The change has to land across the whole package at once. `TakeIDViewModel` needs `recognizeState` and `uploadState` typed as `MutableLiveData`. The sibling loading and error consumers need the same rename. `NextButtonClickHandler` needs `Lambda`/`Function1` and real schedulers (`Schedulers.io()`, `AndroidSchedulers.mainThread()`). Other callers of these classes still need a look. `setValue` must run on the main thread, which the upload chain's `observeOn` arranges; I should confirm the recognize chain does the same. A test should pin down that a recognized card yields exactly one `Success` carrying that card.